The register screen's fragment is full of casts that do nothing. Views looked up only to attach a click listener get cast to RelativeLayout or Button first. The toast helper casts the activity to RegisterActivity_ before handing it to Toast.makeText. These casts make the code noisier, pull in imports that exist only for them, trigger lint warnings, and tie the fragment to concrete layout and activity types it doesn't need. The goal is to drop the redundant casts and now-unused imports, keeping behaviour the same. The same cleanup is wanted in the other fragments and activities that share this pattern.

In initData, the fragment looks up rl_zj_choose, rl_bmd_choose, btn_register_next and rl_mb_mibaoquestion. Each result is cast to RelativeLayout or Button and then only setOnClickListener(this) is called on it. That method lives on View, and findViewById already returns a View, so the casts add nothing. They also carry a risk: if someone later swaps one of those layout elements for a LinearLayout or an ImageButton, the cast throws at runtime even though the click wiring would still work. showToast casts activity to RegisterActivity_, but Toast.makeText only needs a Context. I expect activity is already typed as something Context-compatible, since BaseFragment probably declares it as an Activity, but I'll confirm that so the call compiles without the cast.

The fix is to call setOnClickListener straight on the returned View and pass activity without the cast. After that, the android.widget.Button and android.widget.RelativeLayout imports have no users in this file, so they go. I'm leaving the EditText, RadioButton and TextView casts alone. Those views are stored in typed fields and used for their specific APIs, so the casts there are necessary. Behaviour is unchanged: the same IDs get the same listener, and the toast shows the same message for the same duration.

The same pattern appears in ApplyAndModifyFragment's bindListeners. There I'll strip the listener-only casts and the Button import, but RelativeLayout stays imported because rl_signup_njxx and rl_signup_bjxx are still assigned as RelativeLayout fields. I'll also drop the redundant (String) cast on msg.obj in SplashActivity's log line and the (CharSequence) cast in SubOfApplyFragment. There is no new logic to test. A build with lint, plus a manual tap on each wired view and a validation-failure toast on the register screen, is enough to confirm nothing moved.